Giving a drone a new route while it is flying back to its charge station or sitting there charging interrupts the charge. It is sent straight to work, or set idle if unpowered. Reassigning a route should leave the trip home or the charging alone, so the drone charges fully before it resumes.

Right now setRoute clears and refills targetInputs, sets hasOutput, resets hubStaged and calls chooseActiveInput. It then always forces the state: FLY_TO_INPUT or FLY_TO_OUTPUT when powered, depending on isInventoryEmpty, and IDLE when not. So a drone in FLY_TO_STATION or CHARGING gets yanked out of that state whenever its route is set. Setting the route from the station's screen while the drone is docked is one such case, and it can leave the drone idle on the pad or working with no charge. clearRoute already keeps the station state, so setRoute should do the same.

I keep all the route bookkeeping unconditional and only guard the final setState. I skip it when the state is CHARGING or FLY_TO_STATION. That way the new route is stored and used once charging ends and the drone resumes on its own. The doc comment needs to say this. A test should cover this path: a drone with the auto-return module runs out of energy, flies home, charges at CHARGE_RATE per tick up to max energy, and then leaves the station powered.